Players who join are always greeted with the same welcome text ("Welcome! Type /sdn day or /sdn night to set the time."). Server owners want to set this greeting in the plugin's config and have an edited config take effect after /sdn reload, without restarting the server.

Today the first joining player gets the fixed welcome line, and that has to keep working as the default. What is missing is a link between the greeting and the config. The cause is probably one of two things: the text is hardcoded in the join handler, or it is read once when the plugin enables and then cached. In both cases an edited config.yml followed by /sdn reload would not change what the next joining player sees. I will look up the greeting from the live config each time a player joins, rather than keeping a copy in a field. That way a reload that re-reads the file is enough, and nothing else needs to be refreshed. The greeting path is the nested key "yml" under "config". That name is unclear, but it is the path the test writes.

The test base needs a writeConfig helper that creates the data folder and writes YAML to config.yml. The reload command has to re-read that file. The test should first check the default greeting. It then writes a config with "Hello again", runs /sdn reload, clears the player's messages, joins again, and expects exactly that one message.